Our Robolectric test helpers are brittle. The shared host start runs the Facebook SDK's init provider before every test, which drags the SDK into tests that don't need it. The row helper forces a big measure/layout pass on a RecyclerView just to get at one row. Tests should start the host the way SplashAC leaves it and read a list's row directly, with no SDK boot and no layout pass.

Right now `hostStart` calls `Robolectric.setupContentProvider(FacebookInitProvider::class.java)` and then sets `Global.numberFormatValue` to an English `NumberFormat`. The number format is the only piece of SplashAC's start-up the screens depend on. The Facebook provider pulls in the SDK's own setup, which the tests don't exercise and which probably makes them fragile, so I'm dropping it along with its import and keeping just the number format. AccountTest has its own `@Before` doing the same provider call, so it gets the same treatment and now sets the number format itself.

`row` measures the list at a fixed 4000-pixel exact width with unspecified height, lays it out, and then asks `findViewHolderForAdapterPosition`. That only works if the layout manager actually attached a holder for that position, and it fails with a null assertion otherwise. Going through the adapter is more direct: `createViewHolder` with the item's view type, then `bindViewHolder` at the position. That always returns a bound row, whatever the list's size or layout manager. The adapter's holder type isn't known here, so I need an unchecked cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. There's one side effect: the row isn't attached to the list, so any test that relies on the row being attached or on the list's scroll state will probably need a look. The tests should confirm that clicks and texts on the returned row still behave as the screens expect.